Switching a tag off with /tt teamtag off or /tt enemytag off only confirms the new setting in chat. The player list still shows teammates and enemies in their configured colours. The toggle should really work: when a side's tag is off, its players should appear uncoloured in the tab list, and turning it back on should restore the colour.

PlayerListNameMixin works out whether a listed name is a teammate with TeamListManager.isTeammate(name). It then picks ColorConfigManager.getTeamColor() or getEnemyColor() and overrides the display name, whatever the enabled flags say. The flags are stored and reported (the command replies "§cOFF"/"§aON"), but nothing in the colouring path reads them. I'll add an early return right after the teammate check, using isTeamEnabled() or isEnemyEnabled() for whichever side applies. Returning before the colour is chosen leaves the vanilla name untouched. Feeding a null colour further down would risk an odd result.

The existing test only checks the chat replies and the saved JSON, which would miss this bug. I'll rework it to read "tab" after each toggle to off. With team tags off, Steve shows no colour and Alex and Kai stay #FF0000. With team on and enemy off, Steve is #00FF00 and the enemies have no colour. A rejected "/tt enemytag yes" must leave that state unchanged. The command also accepts "OFF" in upper case, so I'll keep that case covered.